Suspend blocks such as LifecycleSuspendBlock return and resume with a project-local `core.Unit` singleton instead of Kotlin's standard `Unit`. Other code that compares against or expects `kotlin.Unit` can mismatch. Every place that produces a unit value should use the one standard `Unit` object.

Right now `LifecycleSuspendBlock` imports `core.Unit`. It passes `Unit.INSTANCE` into `invokeSuspend` when `invoke` starts a fresh copy via `create`. Inside `invokeSuspend` it also binds `unit` to that object. A coroutine started here therefore resumes with a different singleton from what surrounding Kotlin code would produce. Anything that checks identity against `kotlin.Unit` could treat it as a real result. The fix is to drop the `core.Unit` import and refer to Kotlin's `Unit` object directly. In a Kotlin file that means plain `Unit`, not `.INSTANCE`. I am not keeping a wrapper or alias, because that would just keep two notions of unit alive.

The same migration is needed across the Java lambda classes, which currently return `ud.z_2.a`, `ud.Unit.a` or `base.UnitValue.INSTANCE`. Those should return `kotlin.Unit.INSTANCE`. The remaining references to `core.Unit` still need a search before the old type can go. A test should check that invoking the block passes the standard `Unit` into the first `invokeSuspend` step, and that a completed step's return value is identical to `kotlin.Unit`.